Choosing Chinese on the language screen doesn't stick. The app stores the choice and restarts its main screen. But on a phone set to English, the main screen then follows the phone's language and switches straight back to English. Each later launch does the same. The main screen should respect the stored choice: Chinese, English, or follow the system. After the restart, and on every later start, a single main screen should show the chosen language, with tabs such as "首页", "运动", "设备", "我的". Today users cannot keep Chinese on an English phone.

MainActivity's language check reads `SPUtil.getInstance().getAppBandLanguageType()` and throws the value away. It decides only from `MultiLanguages.getSystemLanguage()`. If the system language contains "zh", it moves the app to Chinese unless `Locale.getDefault()` already says so. Otherwise, if the system language contains "en", it does the same for English. When it switches, it finishes and relaunches itself with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.

The failure follows from that. SetChineseEnglishActivity saves type 1 and restarts into MainActivity in Chinese. On an English phone, that new MainActivity sees "en", switches back to English and restarts again, so the user's choice is undone. The fix is to make the stored type decide. Type 0 means follow the system, 1 Chinese, 2 English. The Chinese branch is taken when the type is 1, or when it is 0 and the system says "zh". The English branch is taken when the type is 2, or when it is 0 and the system says "en".

I'm keeping the early return when the default locale already matches. It is what stops the onResume/relaunch loop, and it still works once the target language comes from the stored type. Type 0 keeps today's behaviour, including on a phone that is neither Chinese nor English, where it presumably leaves the app language alone as before. I also want to check that the English branch is right for type 2 on a Chinese phone.

Once the switch actually happens on an English phone, a second problem shows up. The relaunched instance is created before the finishing one is destroyed, and the tab fragments appear to be singletons. The new MainActivity would try to add fragments the old one still holds. So just before `finish()`, the old instance should remove all its fragments in one transaction committed with `commitNow()`, freeing them for the new instance. I'm doing that rather than making the tabs per-instance because that would be a much wider change to how the tabs are built.

For the test, the existing Chinese-choice case only asserts the restart intent: MainActivity with `languageChange` set to 3. That misses the bounce back. It needs a first MainActivity running before the choice is made. Then it destroys that first instance, as the cleared task would, builds the new one from the restart intent, and asserts it isn't finishing and its first tab reads "首页". Then it simulates a cold start on an English phone. It resets app state, sets `Locale.US` and the "en-rUS" qualifiers, and launches MainActivity, which should relaunch itself. The test takes the next started MainActivity intent, builds it, only then destroys the earlier controller, and checks for the full Chinese tab list. This ordering matches the real sequence and exercises the fragment hand-off.

The launch probably needs Bluetooth LE reported as a system feature so MainActivity doesn't close early, so the test enables it. Reading tab titles is duplicated in the Chinese-phone test, so I'll move it into a helper that both tests use. The fresh-state reset should go through the shared reset helper in the sdk package instead of the local one, so the second cold start in the same test really begins clean.